The gas station list screen no longer builds against the current gas payment API. The station item, the gas station model, the shared pistol selection, the presenter base class, the interactor's cache-clearing call and the API `execute` helper have all changed shape, and this presenter still uses the old forms. I want the station list to compile again with the same behaviour as before: loading brands, sorting by distance, marking nearby stations, opening a station's pumps, and reloading on demand. That keeps it consistent with the map and payment screens, which are being moved to the same API.

Today the presenter's code still uses the old forms. It reads `stationItem.station.geoPoint` as properties and assigns `station.selected` directly. It calls `gasPistolSelection.setStation(it)` and reaches the view through `view?`. It clears the cache with `clearGasBrandsCache2()`. In `loadStations` it passes the result handler to `api.execute` as a trailing lambda. The sibling presenters are being moved to the newer shapes: `gasStation` on the item, `getGeoPoint()` on the station, `station =` on the selection, `getView()` for the view, and `clearGasBrandsCache()` on the interactor. This one has to follow, or it won't compile.

I'm keeping this to a rename-level adaptation with no logic changes. For the load call, the payment presenter now passes its handler as `onResult = { ... }` inside the argument list rather than as a trailing lambda. I'll do the same here. Probably `execute` now takes another parameter after the result handler, so a trailing lambda would bind to the wrong parameter. Naming it makes the intent explicit. For the selection flag I'll use `setSelected(...)`, which is the setter form the updated item type seems to require. I'd still confirm it is a plain setter with no side effects.

The edge cases should behave exactly as before. `isStationNearby` still returns false when either the user location or the station's geo point is null. In the sort pass, a station without a geo point keeps its old `liters` and selection. With no current location, every station gets `liters = null` and is unselected. Opening a station still stores it in the shared selection even when `pumps` is null or empty, and then shows `error_no_available_pumps` instead of navigating. `reloadStations` still clears `stationsLoaded` before clearing the cache and loading again.

A test should pin down several things. The single-station flag should be true only for exactly one brand. Stations with null distance should sort before the others. Nearby stations should be marked selected only with an accurate, near location. An empty pump list should show the info message without navigating. `reloadStations` should hit the renamed cache-clear method and then reload.